When no report generation row matches the query, the method in ObjectStatisticsUpdation that looks up the latest REPORT_GENERATION_ID fails instead of reporting that nothing was found. The existing comment even admits this. Callers should get null in that case, so that statistics updation does not break just because no generation exists yet.

The method builds a select on O365ReportGenerationDetails limited to one row, fetches a DataObject through the persistence layer, and then reads REPORT_GENERATION_ID straight off the result of getRow. As the comment says, getRow returns nothing when no generation matches. Calling get on that result then throws, probably a NullPointerException, so the whole post-update step fails on an empty table. I want to keep the query as it is. I only make the read tolerant: I hold the row in a local Row variable, return null when it is missing, and otherwise return the cast value as before. That needs the Row import. I also update the comment to say that null comes back in that case.

The return type is already Long, so null fits without any signature change. The callers still need a look, to check that they handle a null generation id rather than unboxing it. A test should cover both cases. With no matching row, the method should return null without throwing. With one row, it should return that row's REPORT_GENERATION_ID unchanged.